The player controller builds its media sources through a layer of local helper types whose members have unclear names: fields like `c`, methods like `a`, and constructors that take bare integer tags such as 0, 1 and 19. Because of this, the DASH, HLS and progressive (FLV/MKV) setup paths are hard to read, and every library update risks breaking them. The controller should build its sources with ExoPlayer's own public factories and media item type. Playback should behave the same, including the DRM wiring on DASH streams, so the code is understandable and maintainable again.

Today the controller makes its default source factory from a local `DataSourceFactory`, `AllExtractorsFactory` and `DefaultSourceFactory`. It hands the track selector and that factory to `ExoPlayerBuilder` through `ConstantSupplier(0, …)` and `ConstantSupplier(1, …)`. For DASH it creates a `DashMediaSource$Factory`, sets a field `c` to the DRM provider, and calls `a(mediaItem)` with our `MediaEntry`. HLS goes through `HlsMediaSource$Factory.a(MediaEntry.fromUri(url))`. The progressive FLV and MKV paths wrap the extractors in `ExtractorFactoryAdapter(19, …)`. What those integer tags and one-letter members mean is unclear, and that opacity is the real problem: at the DASH call site that has no comment, nobody can tell that `c` is the DRM session manager provider.

The library already has public equivalents for each piece. I'll use `DefaultDataSource.Factory`, `DefaultExtractorsFactory` and `DefaultMediaSourceFactory` for the player's default factory. DASH gets `DashMediaSource.Factory` with `DefaultDashChunkSource.Factory`, `setDrmSessionManagerProvider` and `createMediaSource`. HLS gets `HlsMediaSource.Factory`. Since `MediaEntry` carries the library item in its `item` field, the DASH calls can pass `mediaItem.item`. HLS can build a plain `MediaItem.fromUri(url)`, because that path never used clipping or DRM data.

For the two suppliers I prefer lambdas such as `() -> trackSelector` over keeping `ConstantSupplier`. The tagged constant supplier probably just returns its argument, and the integer only mattered to its own dispatch. Both captured locals are assigned once, so they are effectively final. I still need to check that the supplier fields on `ExoPlayerBuilder` are typed as a functional interface a lambda can satisfy. For the progressive paths I'll make the extractor factory a `ProgressiveMediaExtractor.Factory` lambda that ignores the player id and returns a `BundledExtractorsAdapter` over the extractors factory. That matches the library's own default and avoids another tagged adapter.

This ripples outward. `ProgressiveSource` must take a `ProgressiveMediaExtractor.Factory` instead of `ExtractorFactoryAdapter`, since it forwards the factory straight into `ProgressiveMediaSource.Factory`. Several assumptions still need a look: `HttpSourceFactory` has to be usable as a `DataSource.Factory` for `DefaultDashChunkSource.Factory`, for `DefaultDataSource.Factory(context, httpFactory)` and for `HlsMediaSource.Factory`, and `DrmManagerProvider` has to satisfy the library's DRM session manager provider interface. The old local helpers (`ExtractorFactoryAdapter`, `ConstantSupplier`, `DefaultSourceFactory`, the DASH/HLS wrapper sources) probably become unused. Once nothing else references them they can go.

On edge cases, the DASH branches that set an authorization header from the stored `TOKEN` must keep doing so. Only the factory construction changes here, and the header is still put on `httpFactory` before the factory is built. The two DASH branches that never set a DRM provider on the factory must stay that way. The MKV path still builds its `MediaEntry` with `application/x-matroska` and the manual clipping and live config. The FLV path still uses `fromUri`. Only the extractor wrapping changes in both.

A test should pin down a few things. The DASH source created with a DRM provider actually uses that provider for its sessions. The media item reaching `createMediaSource` has the same URI and MIME type we built. The progressive extractor factory yields a bundled adapter that can sniff both FLV and MKV streams. The player built through the builder reports the same track selector instance we passed in.